The test base has to know about the payment gateway and reset its static paid flag after every test, because Robolectric keeps statics between the tests of one sandbox. Payment state should no longer leak from one test into the next without that reset, so the shared test setup stops depending on the gateway at all.

Right now the @After method resetTrustKit clears several statics: TrustKit, Firebase's singletons, AppState's instance and CameraSource's imageFile. It also sets PaymentGateway.paid back to false, which is why the test base imports payment.gateway.PaymentGateway. The Javadoc gives the reason: Robolectric keeps statics alive within a sandbox, so one test's payment state would carry into the next. That reset exists only because the gateway keeps its state in a static field.

Once the gateway no longer holds a static paid flag, probably because its state now lives per instance or per test elsewhere, the reset and the import have nothing to act on and have to go. I also update the Javadoc so it lists only AppState and the camera's image. The other clearStatic calls stay exactly as they are. I still need to look at the gateway and its callers to confirm nothing else reads or writes paid. A test should show that two payment tests run in either order do not affect each other.